The health center activity still logs its profile-button click through the generic app-wide tracker. Companion-side screens are moving to a companion-specific tracker. This screen should report through it too, so fitness analytics stay consistent and the old tracker reference can eventually go away.

Right now McuHealthCenterActivity imports app.core.Tracker. In the action_profile branch it logs "health_go_profile" through Analytics. It then builds a "fitness" click event on page "health_center" with button "health_info" through Tracker.getInstance(), and after that opens the profile and dismisses the badge. The sibling health screens, the NavigateDays base classes, the sport detail pieces, the support screen and the banner adapter are all moving their tracking calls to CompanionTracker. If this activity is left behind, it keeps the old tracker dependency alive and splits the health_center events across two trackers.

The fix is to swap the import and the receiver only. The builder chain of event, click, page, button and track keeps the same arguments, so the event payload stays the same. I'm not adding an alias or wrapper, because the other files make the same direct rename. I still need to check that the remaining Tracker uses elsewhere in this file, if there are any, get renamed as well. A test should confirm that tapping the profile action still emits the same health_info click through CompanionTracker.